The session and event attendee lists show everyone who is attending, including people whose profiles are private. A private attendee, such as someone who only marked a workshop as "attending", should not appear in either list. The attendee lists need to respect profile privacy the same way the rest of the app is expected to.

Right now `observeAttendeesForSession` watches the attendee ids for the session, looks up those people with `getPeopleForIds`, and emits them as they are. The `Person` objects carry no role information for this session, so whatever decides visibility downstream probably cannot tell a private attendee from a public one. The event-wide attendee flow has the same gap. The fix is to fetch each person's roles and attach them before emitting. For the session I use `getAllRolesForSession(sessionId)` and copy each person with a single `SessionRoles(sessionId, …)`. A person with no entry in the map gets an empty set instead of failing. The event use case gets the same treatment through `getAllRolesForPeopleForEvent`. I nest the role fetch inside the existing `flatMap`, so each new id list now means one lookup of people, one fetch of roles, and still one emission. Performance tracking still starts on subscribe and ends on each emitted list.

Tests should check that a private attendee of the workshop is absent from the session list and from the event attendee list, while Alan Turing still appears. With roles attached, the speaker list may render differently (Katherine's row holding her booth), so that test should count adapter items rather than visible children.